The view-binding classes for registration, login, password reset and other screens declare `unbind()` as native with no implementation. Calling it when a screen is torn down fails instead of releasing the bound views. Each screen's bindings should clear its view fields and reject a second unbind.

Today `RegisterEmailActivity_ViewBinding.unbind()` is declared `public native void unbind();`. No native library backs it, so the `Unbinder` call in the activity's teardown will probably throw `UnsatisfiedLinkError`. The activity would also keep holding its views. The same stub appears in the sibling bindings for RegisterActivity, ResetPwdActivity, the login screens, RewardActivity, UserManage, LoginOrPayActivity and UserFragment. LoginOrRegister gets a complete binding class written alongside them. Every one needs the same body.

I'll follow the usual ButterKnife shape. Read `this.target` into a local. Throw `IllegalStateException("Bindings already cleared.")` if it is null. Null every field the constructor assigns, then null `this.target`. For RegisterEmailActivity that covers sixteen fields, ed_name through bnt_code. I'll check each field list against the constructor so none is missed. A test should call unbind once and assert that the fields are null. It should call unbind again and expect the IllegalStateException.